When a viewer sends a gift without choosing a recipient, the chat remark "赠送了<gift>给…" and the mic-linked choose dialog should credit the room's host by username. They currently use anchorName, which may not be the host's username. The gift message then misattributes who received the gift.

In the gift-reward path of WatchLiveActivity, the remark is built as "赠送了" plus the gift title plus "给", followed by targetName or, when targetName is empty, anchorName. The choose dialog shown while a mic link is active with an inviteEntity also passes anchorName as the first option, next to the invitee's username. The test expects the line in tv's message list to name the host by username, so anchorName is probably the wrong field here, perhaps a display name or something set differently. defaultUserName appears to hold the host's username, so I'll use it in both places to keep the dialog and the remark consistent.

I'm leaving the targetName override, the giftId handling and the "1" type fallback as they are. Whether defaultUserName is always filled in before a gift can be sent still needs a check. The test should send a gift with no target and assert that the message list contains "赠送了玫瑰给" followed by the host's username.